The KwSession helper that starts a fetch and speaks a prompt first, such as "loading" or "getting download link", is named startFetchWithKey. Nothing in it has to do with a key. Its doc comment says the prompt is spoken before the fetch, but the name suggests some key or credential is involved. That misleads anyone reading or calling it from the Kuwo main list screen or the play menu. Please give it a name that says what it does, speaking a prompt and then fetching, and update every caller. Behaviour must not change.

KwSession has a static helper, startFetchWithKey(Context, KwRequest, Handler, String). Its doc comment says it is "Same as startFetch, and the prompt (for example "正在加载") is spoken first." The body checks that the prompt string is not empty and then has Speaker.getInstance().speak(prompt) read it aloud. The fourth argument is always a spoken message. Callers pass getString(R.string.loading), R.string.searching, R.string.getdownloadlink or R.string.getlyrics. No key of any kind is involved.

So the name is wrong, and it costs something real. Someone reading KWMainActivity or MusicPlayMenu sees "WithKey" and probably looks for a session key or auth token that isn't there. They may also think there is a separate path for keyless fetches. I'll rename the method startFetchWithPrompt. That matches the parameter already called prompt and the wording of the doc comment, so the name, signature and comment finally agree.

I also weighed keeping startFetchWithKey as a deprecated alias that forwards to the new name. That would make this change smaller. But the method lives on a public final class, and every caller is inside the app. An alias would leave the misleading name around and invite new uses. A plain rename with every call site updated is cleaner, and the compiler will catch any caller I miss. I won't fold the prompt into startFetch as an optional argument either. That changes the signature of the base method and is a bigger change than this task asks for.

The call sites in KWMainActivity include the next-page fetch for list and search requests and the item clicks for music, album and billboard items. They also include the register-or-list branch used by both the recommend and song-library categories, and the search confirm. The rest are artist songs and albums, lyric download, the download-link fetch when a song has no qualities, and the quality-selected download-link fetch. MusicPlayMenu has two download-link calls, one per quality branch, plus fetchLyrics. Each call keeps its arguments exactly: the same context, request, handler and prompt string. Only the method name changes. Other files probably call it too, so I'll search the whole project for startFetchWithKey rather than trust a single file's view. Any leftover reference will fail the build, so that search is the real completeness check.

On edge cases, the empty-prompt guard in the method body stays as it is. A null or empty prompt still skips speaking and goes straight to the fetch. The dispatch to the handler also stays put. For example, the lyric result still reaches downloadHandler with what == 1, as the fetchLyrics comment describes. A rename can't change runtime ordering or threading. If anything looks up this method by reflection or by string name, which I doubt, the rename would break it quietly, so the project-wide search should cover plain text as well as symbols.

Most of what a test needs to pin down is settled by the build succeeding. If there is a unit test around KwSession, it should call startFetchWithPrompt with a non-empty prompt and check that Speaker is asked to speak that exact string before the request runs. A second case should pass an empty prompt and check that nothing is spoken while the fetch still goes ahead. Existing tests that mention the old name need the same rename.